Three problems in the social manager need fixing. First, when a banner cannot be shown because it is not ready, it is removed from the screen, but a later attempt to show a banner does not bring one back. A banner that fails once should show on the next try. Second, analytics events reach Firebase with each parameter wrapped in JSON quotes, so "level" arrives as "\"3\"" instead of "3". That breaks reporting. Third, the two image-saving paths leave streams and connections open when decoding or writing fails, and they should not.

When the banner reports "NotReady", the callback tells JavaScript through onBannerAdFinished and clears mIsBannerParentLayout with removeAllViews. The mIsBannerLayout field keeps the old IronSource banner layout, though. I need to confirm this in showBanner, but I expect it treats a non-null mIsBannerLayout as "already have a banner" and skips building a new one. The parent is now empty, so nothing appears. The fix is to call IronSource.destroyBanner on that layout in the same callback and set the field to null, so the next showBanner starts fresh. I could instead re-add the old layout to the parent on the next show. A layout whose load already failed is a poor thing to reuse, and destroying it also frees the SDK's resources.

For analytics, the method iterates obj.w() and puts entry.getValue().toString() into the Bundle. The values are JSON elements, and toString on a JSON string primitive gives its serialized form with quotes. That is why "hard" arrives as "\"hard\"". The accessor names w, x and m are unclear. As I read them, obj.x(key) looks up the element for a key and .m() returns its plain string value, so I will use obj.x(entry.getKey().toString()).m(). Numbers given as JSON strings, like "3", then arrive unquoted. I should check what .m() does with nested objects or arrays, because a string accessor may throw on them. Only flat string or number values seem to be sent today, but that still needs a look.

Both image-saving paths have the same resource problem. They open conn.getInputStream(), decode, then call is.close() and conn.disconnect() in sequence. The same goes for the FileOutputStream around bitmap.compress. If decodeStream or compress throws, nothing after it runs, and the stream, connection or file handle leaks. I will wrap the input stream in try-with-resources and add a finally that calls conn.disconnect(), and wrap the output stream in try-with-resources. Bitmap has to be declared before the try so the code that follows can still use it. The outer error handling in each path stays as it is, so callers still see the same failure reporting.

Other parts of the project are being tightened at the same time, such as the ad manager stopping its banner, box, float and native retry loops on destroy, and the MAX adapter's banner and interstitial handling. Nothing in this file has to change to match those.

Tests should pin down two behaviors. For the banner, take the network away so showBanner produces the "NotReady" script, then check that the parent has no children. Restore the network, call showBanner again, let the main looper idle, and assert that the parent's first child is an IronSourceBannerLayout. For analytics, log an event with string values and assert that the Bundle holds "3" and "hard" with no quotes. The existing test expects the quoted form, so it must change to the plain values.